The emoticon adapter works, but its section-building code in the constructor and the item binding in onBindViewHolder use numbered local names such as result4, i2, i3, key2 and position2. These say nothing about what the values hold, so anyone reading or changing the code has to trace each one to learn that it is the list of set names or the computed flat index into the emote list. Please give these locals names that describe their contents. Behaviour must stay exactly the same: sections, counts, header text and loaded images should not change.

The constructor builds this.sectionKeys as a TreeSet of every emoteSet value. The loop that fills it also collects each emote's set name into a parallel list, result4. A second pass over the sorted keys then stores Collections.frequency(result4, key2) into sectionCounts under a running index p. After that, a header pass walks the list again with counter i3 and appends each matching code plus ", ". In onBindViewHolder, position2 starts at 0, gains sectionCounts for every earlier section, then gains position, and serves as the index into emotes for the Glide URL.

Nothing here is broken. The problem is readability. result4 is really the list of emote set names in input order. key2 is just the current set key. i2 and i3 are ordinary loop counters. position2 is the flat index across all sections. I am renaming them to emoteSets, key, i and flatPosition. This is the smallest way to make the logic readable. I could extract helpers for counting or for the flat index, or swap the frequency scan for a map. Either would change structure, and this task asks only for clarity with behaviour held fixed.

Reusing short names needs care with scope. i in the first loop and i in the header loop are each declared in their own for statement, so they do not clash. The new key in the counting loop lives only inside that enhanced for. The header loop already compares against a variable called key, which is probably its own loop variable over sectionKeys. Since the two loops are siblings, the shared name should be legal. I still need to check that no outer local or field named i or key exists in that method, because it would be shadowed or cause a compile error. flatPosition is declared before the try and used only inside it, just as position2 was.

Behaviour must match exactly, edge cases included. A null emoteSet still throws NullPointerException when added to the TreeSet, as the existing comment says. The header text still ends with a trailing ", ". In onBindViewHolder, the condition j != section && j < section stays as it is. An index past the end of emotes still falls into the empty catch and leaves the cell unloaded. I am not touching any of that. Those are separate questions from naming.

No other file has to change. Every renamed identifier is a method-local variable, so nothing outside these methods can refer to it. The fields sectionKeys, sectionCounts and emotes keep their names. The public onBindViewHolder signature is unchanged, including its position and absolutePosition parameters.

A test should pin down the results the comments describe. Three emotes in set "a" and two in set "b" should give sectionCounts of {0: 3, 1: 2}. Item 1 of section 1 should resolve to flat index 3 + 1 = 4, which is the emote whose id appears in the loaded URL. A section whose codes are "A" and "B" should get the header text "A, B, ". Passing these before and after the rename confirms that only names changed.